When dragging through a long list on the main screen (albums, artists, folders, genres and so on), the fast-scroll handle on the right edge tells you nothing about where you are. You have to stop and read rows to find your place. Lists whose adapter can name the section of a row should show a themed bubble beside the handle while the list is scrolling, with the top row's section in it. The bubble should hide when scrolling stops. Lists that can't name sections should behave as they do now.

Today the view draws only the handle. It computes its height and top from the vertical scroll range, extent and offset, and fills an 8dp strip on the right edge in the handle colour. It draws nothing when the list fits on screen or no colour has been set. The view already holds `bubbleColor` and `bubbleTextColor`, but nothing is drawn with them. The adapter has no way to tell the view what the visible rows are called, so what's missing is a small contract: a section name for each adapter position.

I'll add a minimal interface with `getSectionName(position)` and have the view check its adapter against it. A safe cast falls back to no bubble for adapters that don't implement it. The section comes from the first attached child through `getChildAdapterPosition`. I draw the bubble only when `scrollState` isn't `SCROLL_STATE_IDLE` and the name is non-empty, so it goes away at rest. The bubble is a circle of radius 24dp, placed 16dp left of the right edge. Its centre follows the handle's middle and is clamped to [radius, height − radius] so it can't be cut off at the ends. The text is drawn centred in it at radius size, using a separate paint so the handle paint isn't disturbed. Everything sits after the existing early return, so an unscrollable list still gets neither handle nor bubble.

The adapters that should show a bubble need to implement the interface; those are probably changed separately. A test should open a tab, lay the list out, and check that an indexing adapter returns sensible names. It should also check that the idle state and non-indexing adapters draw no bubble.